The group database controller calls query-builder methods by short, unclear names (M, b, h, g, e, n, u) that are hard to read and don't line up with the greenDAO API the project now builds against. Group lookups and removal by group ID, and lookup by user ID, should use the library's regular query methods so the controller compiles and its meaning is clear, with the same results as today.

Today `remove` filters on `GroupsBeanDao.Properties.GroupId` and deletes the matching rows through an h()/g() chain. `searchAll` builds an unfiltered query and lists it. `searchByGroupId` returns a single match. `searchByUserId` matches on `UserId` with `GroupType` equal to 0 and returns a single result. Each call maps directly onto greenDAO: `where`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `build`, `list` and `unique`. I'm keeping the same chains rather than switching to convenience calls like `deleteInTx` or `queryBuilder().list()`, so behaviour stays the same. That includes leaving deleted entities in the identity scope, which probably needs a look if cached beans are read after `remove`. The other DB controllers (delete-message, collect-message, pinned-message) get the same renaming.

`unique()` throws if more than one row matches. `GroupsBeanDao` puts a unique index on `GROUP_ID`, so `searchByGroupId` is fine. There is no matching index on `USER_ID`, so `searchByUserId` could hit several rows of type 0, and that path deserves a check. A test against an in-memory database should cover four things: inserting groups and reading them back by group ID and by user ID with type 0, `searchAll` returning every row, `remove` clearing only the chosen group, and null returns for unknown IDs.